Choosing either app-lock option on the lock-choice screen does not reach the app's own passcode screen. It opens a different screen from the screen-lock package and hands it an "ONOFF" value of "1" or "0", which the app's passcode screen probably does not read. Users therefore cannot go on to set or clear the lock code. Each option should open the app's own passcode screen and say which choice was made.

Right now the click handler in PassChooseActivity sets the app-lock preference to true in both branches. It then builds an intent naming the fully qualified com.chuango.ip116.screenLock.PassActivity and puts "ONOFF" with "1" when tag is 1, and "0" otherwise. The app's own PassActivity is the screen that compares codes, stores them through UnitSuo, and returns to PassChooseActivity. It probably reads the choice under the "choose" key, the same key the tests expect Pass1Activity to get from ShowEdit. So the fix is to target the unqualified PassActivity and send "choose" with "ON" for tag 1 and "OFF" for anything else. I still need to confirm that "ON" and "OFF" are the exact strings PassActivity compares against.

I am not mapping "ONOFF" onto "choose" inside the screen-lock activity. The app's PassActivity is now the one that records "PassONOFF" through CGF when a code is set or cleared, so routing through it keeps that flag in step with the stored code. The tag-to-value rule stays the same: only 1 means on. The class comment and the inline comment have to name the new key and values. A test should tap each option and check that the started intent names the app's PassActivity and carries "choose" as "ON" or "OFF".